The text-change listeners for our form fields only accept `State<FormFieldPropertyViewModel>`. Now that form field view models are generic over their value type, these listeners need to accept the property state of any form field, whatever its value type. That way every field, not just one kind, can use them.

Today TextFieldValueChangeListener takes `property` as a `State<FormFieldPropertyViewModel>`. It reads that state on each edit while it formats text and forwards it to either `onChangeOfValueAndText` or `onChange`. Elsewhere `FormFieldPropertyViewModel` is now used as `FormFieldPropertyViewModel<*>`, so it has become generic. The property data these listeners read is `FormFieldProperty`, which is also generic. The raw, non-generic type in this listener no longer fits what callers hold. I am typing the parameter as `State<FormFieldProperty<*>>`. A star projection suits this: the listener works with text and the formatter, not with the property's value type, so it should not pin one down. I am adding the import of `FormFieldProperty` and keeping the existing `FormFieldPropertyViewModel` import for now. It probably still needs a check for whether it is used.

The same change is needed in the sibling listeners: OnTextValueChange, ValueChangeHandler, PartDetailTextChangeListener, the TLValuation listeners and the other TextValueChangeListener classes. The content composables that build these listeners also need it, TLValuationDetailContent and TLValuationVehicleConditionDetailContent among them. The listener body should still compile against the new type. Anything it reads from `property.value` needs to exist on `FormFieldProperty`, and that still needs a look. A test should check that an edit still reaches exactly one callback with the formatted text when a star-typed property state is passed in.